The subscription settings screen doesn't update when its combined state changes. The six-argument lambda used to combine loading, error, portal URL, next billing date and annual flag has no entry point that accepts those values. The screen should again reflect the current subscription state.

Right now PreferencesContinuation extends SuspendLambda, passes arity 6 to its super constructor and has an invokeSuspend body, but it has no six-argument invoke. The combine operator in SubscriptionViewModel probably calls the lambda through that invoke, so there is no way to hand over the five combined values plus the continuation. As a result the fields that invokeSuspend reads are never filled.

I'll add an invoke that builds a fresh PreferencesContinuation from the given continuation. It casts each argument and stores it in the matching field, in the view model's order: loading goes to firstFlag, error to first, portal URL to second, next billing to third, annual to secondFlag. Then it calls invokeSuspend with Unit. Making a new instance on each call, rather than writing into this one, keeps concurrent emissions from sharing state. Nullable strings cast without trouble. A test should emit known values and check that each one lands in the right field of the state it produces, since a swapped order would compile and still be wrong.